The fragment host code uses unclear names and helpers. HostCallbacks holds its manager as a "FragmentStore" and checks its context and handler with an opaque "Preconditions.c" call. Readers cannot tell what these do. The host should expose its fragment manager under a meaningful type and use standard null checks, so the code is readable and maintainable. Behaviour must stay the same.

Right now HostCallbacks builds a FragmentStore in its constructor and hands it out through getFragmentManager(). It then validates context and handler with Preconditions.c, passing the messages "context == null" and "handler == null", and stores activity without any check. The method is already called getFragmentManager, yet the type it returns reads like a storage class, and nothing about Preconditions.c tells a reader what it does. I'm renaming the manager type to FragmentManager and calling Objects.requireNonNull with the same message strings. A null argument should still throw a NullPointerException carrying that text, but I need to confirm that Preconditions.c actually throws NullPointerException and not some other exception. The ordering stays as it is: the manager is created first, then activity is stored unchecked, then context and handler are checked. I'm updating the javadoc to name the new check.

The rename spreads beyond this file. Every reference to FragmentStore needs a look, since the class is probably used by the host subclasses and the fragment code. The same cleanup is naming other pieces in the project, such as ItemHolder's observer list, which becomes ViewModelStore, so the changes should be consistent. A test should construct HostCallbacks with a null context and a null handler in turn, and assert a NullPointerException with the matching message. It should also assert that a null activity is accepted and that getFragmentManager() returns a non-null manager.